The last boolean on setFilter and createCursor goes by many names across the UI state classes: uiSwitch, forSearch, doPurge, forceSet, showOffline, isOffline. In some places the name implies the opposite meaning. Callers and implementers can't tell what true does. The flag should carry one consistent name everywhere, saying that true hides offline items.

In this class, RemoteTagUIState, setFilter ignores the flag and does nothing, and createCursor returns null. They still declare the parameter as uiSwitch and forSearch, which suggests the flag means something it doesn't. The interface calls it forceSet and the switchable wrapper calls it doPurge. RemoteMediaViewerUIState stores it as mShowOffline. Its only visible use is being passed on to createCursor for offline filtering. Since the cursor-building code probably excludes offline items when the flag is true, naming it "show" reads backwards. Only the names change, so behaviour stays the same.

I'm settling on hideOffline, or variants like hideOfflineServers and hideOfflineItemsFlag where a class wants a more specific noun. I'm renaming rather than flipping the meaning, because flipping would mean auditing every call site and risking inverted filtering. The interface, SwitchableExplorerUIState, RemoteLocationUIState, RemoteAlbumUIState, RemoteMediaViewerUIState and UIStateFactory all need the same rename. I still need to check callers that pass literals, and confirm that the actual query logic treats true as "hide". A test should pin down that a true flag excludes offline servers from the resulting cursor.